When the server keeps refusing the device's login at startup, the app retries forever and the user stays on the loading screen with no explanation. After a few failures in a row, the app should stop, hide the loading indicator and show the existing "server could not be reached" error, so that the next start tries again.

In HomeBasePresenter, loginComplete with success false calls beginLogin again straight away. onLoginFail sends SERVER_ERROR to loginComplete(false), so a server that refuses every time causes an endless retry loop. NETWORK_ERROR and OFFLINE are already treated as success. I plan to add a counter that increases on every failed loginComplete, is reset by a successful login, and is also cleared in the reset block next to isLoggingIn and shouldRestartApp. At the cap, I reset the counter, call hideLoadingDialog and use showFailedToStartDialog with dialog_error and dialog_error_no_server. That reuses the same path as the no-internet dialog, so I add no new UI. Capping the count is better than adding a retry delay, because a delay would still never end. Resetting at the cap means the next attempt gets the full number of tries again.

For the test, I set an empty ANDROID_ID so the login fails every time, open ProgramStart, and check that the dialog tree contains "The server could not be reached. Please try again later." That shows the loop ends with the error dialog and not an endless spinner. I still need to confirm that an empty ANDROID_ID really causes a server error each time.